HermiteTriangle can fail with an index error when it is reused. If a later evaluation needs more sub-triangles than an earlier one, while needing no more points, the sub-triangle node buffer is not enlarged. Each buffer should grow whenever its own required size exceeds its current capacity.

Right now allocateBuffers decides whether to reallocate by looking only at basisValues.length compared with pointCount. When that check passes, it rebuilds the point buffers (basisValues, pointX, pointY, pointValues and the others in that block) and also subTriangleNodes, sized by subTriangleCount. So subTriangleNodes only grows when the point count grows. If a call keeps pointCount at or below the existing capacity but raises subTriangleCount, the old, too-small subTriangleNodes stays in place, and filling it probably overruns the array.

The fix is to give subTriangleNodes its own grow-only check against subTriangleCount, separate from the point-buffer block. I'm keeping the grow-only approach rather than reallocating every time, so the buffers are still reused. The null check also handles the first call. A test should shrink or hold pointCount while raising subTriangleCount on the same instance and assert no exception, and a second test should confirm that a larger pointCount still regrows the point buffers.